The data-binding classes in several feature modules (reviews, serviceticket, orderpayment, accountbalance, coupon, shop and others) refer to their layout IDs through an import of the odd form `R$layout`. This is not how source code normally names a module's generated layout resources, and it is unclear whether it resolves in every build. The bindings should refer to their layouts the standard way, through each module's own R class, so that inflate and bind reliably find the right layout in every module that has this pattern.

Right now `ActivityInteractionBinding` imports `com.huawei.marketplace.reviews.R$layout`. Both `inflate` overloads pass `R$layout.activity_interaction` to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. A comment in `inflate` names the same form. In source, the layout IDs live in the nested class `layout` of the module's `R`. A dollar-separated name is not the usual way to write that, and I don't want to depend on it resolving.

I will import `com.huawei.marketplace.reviews.R` and write `R.layout.activity_interaction` at each call site, and update the comment to match. I could import the nested `R.layout` class instead and write `layout.activity_interaction`. But a bare `layout` reads badly, and importing `R` is the usual form for binding classes. The other imports stay as they are, including `HDTabLayout` from customview. That keeps the change limited to resolving the layout ID. The calls keep the same arguments, so `root`, `attachToRoot` and `component` handling does not change.

The same pattern appears in `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding`, `FragmentTabShopBinding` and probably more. Each one must import the R class of its own package, because the layouts belong to different modules. Mixing up the packages would compile only if the name happens to exist, so I will check every import against its module. A test should confirm that each affected module compiles. It should also confirm that `inflate` and `bind` still return the binding for the intended layout.